The analysis screens still cast values read from the analysis view model: the graph type, the selected lap and the current lap time. Each read is wrapped in an explicit cast to GraphType, Lap or Float. These casts are noise now that the view model's observables appear to carry their own types. They draw "no cast needed" warnings, and a safe cast to GraphType would quietly turn a mistyped value into null instead of failing at compile time. The graph fragment, the analysis fragment and the progress view should read these values directly. Behaviour must not change, and imports left unused should go.

In the graph fragment, the graph type is read as `viewModel.graphType.value as? GraphType` in several places. One is when building a new `TelemetryChannels` for `signalSet`. Others are the checks against `GraphType.TYPE_0` and `GraphType.TYPE_3` that decide whether to reselect a signal, which return early from the run block. The selected lap is read as `viewModel.selectedLap.get() as Lap?` when setting `lapId`, when looking up vehicle data by distance (with the nearby-distance fallback), and when clamping `lapPosition` to the lap time during a pan. `onPanFinish` reads `viewModel.lapTime.get() as Float?`. The analysis fragment and `ProgressView` use the same patterns for the graph type, the lap time and the selected lap.

These casts only make sense if the view model exposed untyped observables. It now probably declares `graphType`, `selectedLap` and `lapTime` with concrete element types, so every cast is redundant. The `as?` form is the one I like least. If the declared type ever drifted, it would produce null and silently send the code down the "not TYPE_0" branches instead of breaking the build. Dropping the casts lets the compiler check these reads.

I keep the nullability exactly as it is rather than adding `!!` or defaults. The reads were nullable before, through `as?` and `as Lap?`/`as Float?`, and they stay nullable. `TelemetryChannels` already receives a possibly null graph type. Equality against `GraphType.TYPE_0` or `TYPE_3` is still false for null. `?.id ?: 0L`, `?.lapTime?.toFloat()`, `lapTime?.let` and `?: return` in `ProgressView` all still handle absence the same way. So a missing lap still gives `lapId` 0. A missing lap time still skips the clamp, skips the seek in `onPanFinish`, and makes `ProgressView` return early without resuming playback, as its comment describes. I leave the `!!` on `firstOrNull` for the graph signals alone; that is a separate concern.

Other files need the same treatment. In the analysis fragment, the only use of the `GraphType` import is the cast, so the import goes. In `ProgressView`, the `Lap` import exists only for the cast in `computeLapEndX`, so it goes too. In this fragment `GraphType` is still referenced for the constants, so its import stays. Whether `Lap` is still used elsewhere here needs a look before touching that import. I should also check that the view model's declared types really match, `GraphType?`, `Lap?` and `Float?` or their observable equivalents. Otherwise removing the casts would not compile, or would change overload resolution.

Since this is meant to be behaviour-neutral, a test should pin the observable paths. Selecting a reference with graph type TYPE_0 and a non-basic recording takes the TYPE_0 branch. With graph type TYPE_3 and a basic recording, no signal reselection happens. Panning past the end of the lap clamps `lapPosition` to the lap time. `onPanFinish` with a null lap time does not seek. `computeLapEndX` with no selected lap logs the warning rather than crashing.